The new pay screen does not build or work against the Play Billing library. Its price and purchase handling calls short, unclear accessors on the store's results (billingResult.b(), product.c(), details.a(), purchase.f() and similar) instead of the library's real methods. It also uses callback and cleanup names that the billing helper it talks to does not offer. The screen should compile again and keep its behaviour: show the store's formatted prices for the lifetime product and the yearly subscription, store them in preferences, recognise owned purchases, and release billing when it closes.

Right now NewPayActivity talks to billing in two ways. Through billingHelper it overrides refreshProductDetails() and calls billingHelper.release() in onDestroy. It also reads Play Billing result objects through one- or two-letter methods: b() on BillingResult for the response code, and a(), b(), c() and d() on ProductDetails. SkuDetails, PricingPhase and Purchase get the same treatment. I can't say what each letter meant from the names alone. But the surrounding logic makes the intent clear. It compares against "inapp" and "subs", matches "poster_maker_prime_version" and "postermaker_subs_yearly_s", and looks for a "P1Y" billing period. From that I can map each call to the public accessor it has to be: getResponseCode, getProductType, getProductId, getOneTimePurchaseOfferDetails, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getBillingPeriod, getFormattedPrice, getSku, getPrice and getProducts.

The fix I want is a straight rename to those real methods, with no change to the flow around them. The surrounding logic stays as it is. There are the same early returns when the response code isn't 0 or the SKU list is empty, and the same preference writes. payPriceText is only updated when it isn't null. The product-details path still goes through runOnUiThread. I could add a small wrapper that turns results into plain prices. That would add a layer the screen doesn't need, when the library's own getters already say what they return.

The billing helper is being written as a class in the payment package. Its listener interface announces readiness with onBillingClientReady and hands over purchases with onPurchasesUpdated. So the activity's override has to become onBillingClientReady, and onDestroy has to call the helper's destroy() rather than release(). The body of the readiness callback stays as it is. It bails out if billingHelper is null, checks isProductDetailsSupported(), and then builds the product id lists. Per the helper's own notes, the helper answers a purchase that can't start with the "receive_prime_failed" broadcast and a finished one with "receive_prime_succee". That matches the two actions this activity already filters for.

For that receiver I'm dropping the androidx ContextCompat.registerReceiver wrapper. I'll call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, and ResourcesPayActivity drops the same import. The three-argument registerReceiver with that flag is a newer platform method. I still need to check the project's minSdk against it, because the compat wrapper papered over older releases. I also need to confirm that Context is imported in this file, since the compat import is going away.

Edge cases stay as they are. getOneTimePurchaseOfferDetails can be null for a product, so the info null check still guards it. getSubscriptionOfferDetails and the phase list can be null or empty, and the existing size checks cover that. getProducts returns a list, so contains works as before. The subscription check comes first, so a purchase listing both ids counts as the subscription. Other pay screens need the same treatment. ResourcesPayActivity is moving to launchPurchase, dontTransform and the renamed resource ids. Anything else still calling the old helper names probably needs the same look.

A Robolectric test of NewPayActivity should pin this down. Starting the activity the way the home tabs, editors and SearchActivity do should not crash with the receiver registered. Feeding a product-details or SKU response with the prime and yearly ids should put the formatted price in payPriceText and in the default shared preferences. A non-zero response code should leave them untouched. Destroying the activity should free the helper without error. I'll check what the test file already asserts before adding to it.